The connection QR code view builds its image modifier by appending the caller's modifier with a call that does not match the chaining method of the Modifier2 type. This probably breaks the build or drops the caller's modifier. The caller's modifier should reliably apply after the size, padding and aspect settings.

In ConnectionQrCodes the image modifier starts from emptyModifier. It adds padding2, a size constraint with the value 400, a fraction of 0.63F when small and 1.0F otherwise, and an aspect ratio of 1.0F. It then tries to append modifier2 with then(modifier2). The value here is a Modifier2, whose combining method appears to be f, the name used elsewhere for chaining. So then probably does not resolve on this type, or resolves to something other than plain concatenation. Either way the caller's modifier is not reliably joined.

I'll switch the call to f(modifier2) and keep the order: the built chain is the receiver and modifier2 goes last, so the caller's settings still apply after the internal sizing. I won't reorder or wrap the chain, because the sizing logic is right and only the join is wrong. Other places in the project that call then on a Modifier2 still need a look. A test should check that a caller-supplied modifier, such as a test tag, reaches the QR image in both the small and the normal case.